The session classes still refer to the old session callback type nested in CameraServiceInternal. That type is being replaced by a capture-session callback wrapper in CameraServiceImpl2. Until the session configuration holder uses the new callback type, it cannot be filled by the new callers, and the session package fails to compile.

SessionConfig imports CameraServiceInternal and stores its SessionCallback in a callback field, with a matching getter and setter. The session-creation path now takes CameraServiceImpl2.CaptureSessionCallbackWrapper. That path includes ISessionTaskManager.createSession and the constructors of SessionTaskServiceHost, SessionTaskDualServiceHost and SessionTaskSurfacelessServiceHost. So this holder has to carry the same type, or values passed between them will not match. I could keep both types and convert between them, but the code gives no adapter for that. Swapping the field, getter and setter directly keeps the class a plain holder. The surfaces and handler fields are untouched.

The import changes from CameraServiceInternal to app.camera.CameraServiceImpl2. Every caller of setCallback and getCallback then has to pass or expect the wrapper. Those callers probably sit in the task manager implementation, and I still need to check them. No behaviour changes here. A compile of the session package is the real test, plus a simple round-trip check that a set wrapper comes back unchanged from getCallback.